The sponsor fragment keeps its sponsor category in the argument bundle under a constant with a generic template name, ARG_PARAM1. That name says nothing about what the argument holds. The key should get a name that describes its contents, so readers see what is passed in. Existing bundles must keep working unchanged.

Right now SponsorFragment.newInstance puts the SponsorCategoryItem into the arguments under ARG_PARAM1, and onCreate reads it back with the same constant when getArguments() is non-null. The name is left over from the fragment template. The same goes for ARG_PARAM2. Nothing is wrong with how it behaves; it is only hard to read. I'm renaming the constant to ARG_SPONSOR_CATEGORY so the write in newInstance and the read in onCreate both say what they carry. ContactsFragment has the same pattern with StaffCategoryItem, so I'm giving it a matching descriptive name there as well.

I'm keeping the string value as "param1". That way, argument bundles that are restored after recreation, and anything else that uses the literal key, still resolve the same way. Changing the value would gain nothing and could break those lookups. The constant is private, so no other class refers to it by name. ARG_PARAM2 stays as it is for now. A simple test should check that a fragment built through newInstance still gets back the same category in onCreate.